The basicSet* methods in the generated model classes decide whether to return a lone notification early, but they read the same readiness state through several differently named helpers and local flags (extraNotification, singleNotification, isSettled, resolve, observerWaskReady). Readers can't easily tell which condition is being tested. The check should read one consistent way everywhere, named after what it actually tests, with unchanged behaviour.

In XTFFTRangeImpl, basicSetRhs captures FFTVHDLEObject.extraNotification() and returns the single notification early when it is false. basicSetLhs captures singleNotification() and returns early when it is true. In FFTVHDLEObject these helpers only forward: extraNotification returns isReady(), and singleNotification (like isSettled) returns isNotReady(). So the names hide the real condition. Other classes already call isReady/isNotReady directly but store the result in misleading locals like resolve or observerWaskReady. That means the same test appears under five names.

I'll call isReady() and isNotReady() directly. The locals become ready and notReady, so the early-return conditions read as !ready and notReady. Each method keeps its polarity. Rhs still returns early when not ready, and Lhs still returns early when notReady is true. I'll keep both readiness methods and not reduce everything to one boolean, because the project probably doesn't guarantee they are exact negations. Once no callers remain, the three wrappers get deleted from FFTVHDLEObject. Every other file that uses them, such as XTFFTSecondaryUnitImpl, has to switch over in the same pass, and a project-wide search must confirm nothing still references them. A test should pin down that, in each readiness state, basicSetLhs and basicSetRhs return the same notification chain as before.